The weather data model has been reshaped: the daily forecast and its day-part data now expose their dates, temperatures and icon codes under new names. The second tutorial step still reads the old ones, so it no longer builds against the current model. It needs to show tomorrow's date, high and low temperature and weather icon from the new model, exactly as it did before. Its daily-forecast click should also log analytics the same Firebase-only way the favorites screen now does, so that tutorial events are counted consistently with the rest of the app.

Right now `TutorialStep2Populator` takes the day label from `dailyForecast.validTimeLocal[1]`, where index 1 is tomorrow. It reads the temperatures from `temperatureHigh[1]` and `temperatureLow[1]`. The icon comes from `dayPart_index0.iconCode`: index 2 is preferred, and index 3 is the fallback, force-unwrapped with `!!`. The click on `dailyForecastTutorialImageRippleContainer` calls `WeatherAnalyticsAPI.setEvent`. The model now uses other names. Times are `time`, high and low are `temperatureMax`/`temperatureMin`, and icon codes are `iconNumber`. The other populators, such as `C_B_DailyForecast_ElementPopulator` and the overall view-pager adapter, already read these, so this file is one of the places that still has to follow.

I could keep the old property names alive in `C_DailyForecast` as aliases. That would leave two names for each field, though, and every other caller is moving to the new ones, so I will just update the references here. The day-part data that `dayPart_index0` comes from is now reached through `dayPart` in the `c_daily_forecast` populator package, and the overall view-pager adapter imports it from there, so I add the same import. How `dayPart_index0` is actually built in this file still needs a look to confirm it resolves through that import. The analytics call switches to `setEventJustFirebase`, matching the favorites screen; the event name and the empty `Bundle` stay the same.

I keep the existing semantics. Tomorrow is still index 1 of the time and temperature lists, and the `temperatureHigh != null` check stays in place for the max value. The icon still prefers index 2 and falls back to index 3, and index 3 is still force-unwrapped, so a null there throws just as it did before. The minus-sign handling for negative temperatures is untouched. One thing to check is whether `temperatureMax`/`temperatureMin` have the same element type and nullability as the old lists. If they do not, the null check or the later number formatting could behave differently.

A test should build a forecast with a known `time`, `temperatureMax`, `temperatureMin` and day-part `iconNumber` list. It should check that the step shows index 1's date and temperatures, and that it uses the index-2 icon when present and the index-3 icon when index 2 is null. Tapping the container should fire `tutorial__click_daily_forecast` through the Firebase-only path.